The weight entry class no longer builds against the current daily-entry contract or the general utilities API, which have both moved from Kotlin properties to explicit accessor methods and renamed their helpers. Weight entries must implement that contract again and keep reporting the same date, the weight in kilograms as the amount, the year as the entry id, and the note as the name, so charts and lists keep working.

Right now WeightEntry overrides DailyEntry members as Kotlin properties: dateInt, amount, entryId, entryName and entryDate. It also calls GeneralUtilsHolder.getGeneralUtils(), getCalendar() and getDateFromDateInt(). The interface now declares getter methods instead, and the holder exposes generalUtils with getTodayCalendar() and getDateForDateInt(). I turn each override into a function returning the same value. The entry id still clears the calendar, sets the entry date as its time and reads Calendar.YEAR. Meal, Account and RecipeOverview are being moved to the same method style.

The awkward member is dateInt. It is a constructor property, and it now has to sit beside an explicit getDateInt() override, so its generated JVM getter would clash. I could rename the property, but that breaks named constructor arguments and Kotlin callers using entry.dateInt. Instead I keep the name and move the property's getter to dateIntValue with @get:JvmName. Both paths return the same field. One thing still needs a look: whether getTodayCalendar() hands back a shared instance that other code mutates. Tests should check that getAmount() equals weightKg, getEntryName() passes a null note through, getEntryDate() matches the utils conversion, and getEntryId() gives the year of dateInt.